In the complaint form's number fields, values leak between rows as the list scrolls. Once a row's view is reused for another item, typing in it, or simply binding it, can overwrite the count and trigger callbacks of items shown there earlier. Separately, focusing an empty field and leaving it untouched is treated as a change, while typing 0 into an empty field is not. Each field should update only its current item, and a change on focus loss should mean the value really changed.

Right now `bindNumberItem` calls `addTextChangedListener` with a fresh `OnTextChangedListenerOneDelimiter` on every bind and never removes the previous one. Recycled holders therefore collect watchers, and each one still captures an older `item`. The `setText` at the top of the bind fires all of them, so binding item B writes B's text into A's `count` and calls A's `function`. Later typing does the same. I need to detach the watcher from the last bind before calling `setText`, then attach the new one. I'll keep the current watcher in `labelValueNumber.tag` and remove it through `as? TextWatcher`, so a missing or unrelated tag is simply skipped. The `NewComplaintAdapter` number binding has the same leak and gets the same treatment, so both places behave alike.

The focus logic stores `item.count ?: 0.0` when focus is gained. Probably the focus-loss branch compares `item.count` to that value, so null and 0.0 get mixed up. An empty field that is focused and then left is reported as changed, because null is not 0.0. Typing 0 into an empty field looks unchanged, because 0.0 equals 0.0. Making `valueOnFocus` a nullable `Double` that records the count exactly removes both errors. The comparison should be checked to make sure it still handles nullable values correctly.

Tests should bind a holder to item A and then to item B. They should check that A's count and callback stay untouched during the second bind and during later typing, and that only one watcher fires per edit. For focus, entering and leaving an empty field must not call `onUserNumberChanged`, but typing 0 into it must.